The note-event node has fields named instrument, volume and pattern that actually hold channel, pitch, velocity and length. Code that closes notes or computes a song's end reads step.pattern as a length, which is misleading. The fields should be named for what they store, so the note logic reads correctly.

In Song, when a note is released, the open Step found by channel and pitch gets its length written into step.pattern. A velocity-0 end step is then inserted carrying that same value. The end-of-song calculation also adds step.pattern to step.tick for each channel's last event. The Step class is being renamed to channel, pitch, velocity and length, and its constructor now takes its arguments in that order. The Step constructor call here already passes tick, channel, pitch, a zero velocity and a length, so it matches the new order unchanged. Only the field accesses need to switch from pattern to length.

Nothing changes in behaviour, so these edits are purely mechanical. A test should check three things. A note opened at 96 and released at 144 gets length 48. A velocity-0 end step appears at 144. The computed song end still equals tick plus length for the last event. Other uses of the old field names elsewhere in the project probably still need a look so everything compiles.